Serialization across the transfer and e-wallet screens goes through several local wrapper types with inconsistent names (JsonConverter, GsonDeserializer, and different null-marker singletons such as JsonNullValue and EmptyJson). In some places the same operation has a different method name. Callers should use Gson and its JsonNull directly, so one consistent API writes recipients and other objects, including nulls, to JSON the same way everywhere.

In CreditAccountForm, when there is more than one recipient, the selected recipient is turned into JSON through a JsonConverter taken from TransferActivity.access$3600. The full recipients list goes through the converter from access$3500. A null value is written by serializing JsonNullValue.INSTANCE, and anything else is serialized by its runtime class. Other files use EmptyJson.INSTANCE and method names like elementToJson, serializeTree or toJsonNull for the same idea. That makes it hard to tell whether they really behave alike.

I'll type the local converters as Gson and pass JsonNull.INSTANCE for the null branch. This keeps the toJson(obj, obj.getClass()) path and the "null still produces JSON null" behaviour. Keeping the wrappers and only renaming them would leave duplicate abstractions around. That only compiles if the TransferActivity accessors (and the other owners' getters) actually return Gson, so they probably need the same retyping, which still needs a look. A test should pin down that a null selection or a null recipients list serializes to "null", and that a populated list gives the same JSON as before.